LazyLine is the measured result for one line of a lazy layout, and it implements an interface named z71. That interface's members are the single letters a(), b(), d() and g(). This makes the class hard to read and easy to misuse. In packedSize, for example, a comment is needed just to say which call is the width and which is the height. The layout-result contract should have descriptive names for alignment lines, child placement, width and height, so that callers across the codebase read clearly. Behaviour must stay exactly the same.

Today LazyLine wraps another result through its measureResult field, which is also typed as z71. It forwards a() to get the alignment-lines Map, b() to place children, d() for the height and g() for the width. packedSize combines g() and d(). It shifts g() into the high 32 bits and masks d() with 4294967295L so that a negative value cannot spill into the high half. Nothing in the names shows that g is the width and d is the height, which is why that comment exists.

The right fix is to rename the interface itself, not to add friendly wrapper methods on LazyLine. Wrappers would leave the cryptic names on the contract, and every other implementer and caller would still see a/b/d/g. Renaming z71 to LayoutResult, along with its methods getAlignmentLines, placeChildren, getHeight and getWidth, fixes the problem at its source. LazyLine then just follows: its implements clause, the measureResult field type, the constructor parameter type and the @Override methods for a(), b(), d() and g() all change. The methods still delegate straight to measureResult, so behaviour is unchanged. In packedSize the bit layout stays the same, with width in the high half and the masked height in the low half. Its comment still refers to g() and d() and should be reworded to say width and height.

There are other overridden members near the ones I am renaming that I have not mapped yet. Any of them that still carries a single-letter name needs a check against the interface so that the @Override annotations still compile. The rename also reaches beyond this file. Every other implementer of z71 and every call site that uses a(), b(), d() or g() on it has to be updated together, or the build breaks. I should search the project rather than assume where those are.

A test should pin down packedSize. Width 3 and height 5 should give 12884901893, and a negative height must not change the high 32 bits. It should also check that getAlignmentLines, placeChildren, getWidth and getHeight on LazyLine forward to the wrapped result.